In the audio edit screen's join-and-mix routine, two local variables carry unclear names, p_p_aud01 and p_mAEI01. One holds the output path of the join step and the other holds whatever the mix step takes as input 0. With those names it is hard to follow how the join output feeds the mix step, and the routine is harder to review or change. The variables should have descriptive names. Behaviour stays exactly the same: same ffmpeg commands, same output paths.

This routine first joins the main audio parts when pathList is non-empty. It builds a timestamped ".wav" path under partPath, or writes straight to mPath when aMixPathList is empty. It runs the concat command through ffmpegHandler.executeSync. If aMixPathList has entries, it then mixes, appending a second value after "-i-789-456-" in audioamixNames. That value is the join output when a join happened, and otherwise audioPartNames.toString(). The two locals that carry these values have unclear names. The nearby comments already explain the data flow, but the names hide it, so a reader has to trace each assignment.

The fix is a pure rename, scoped to this block: p_p_aud01 becomes joinedPath and p_mAEI01 becomes mixInputPath. Those names match what the comments say, "this joined file as input 0" for the mix. I considered restructuring the branches, for example computing the mix input directly from a single expression. I'm leaving the control flow alone because the join has a side effect: it writes to mPath when there are no mix files. Folding the branches together risks changing that behaviour in a change meant to be cosmetic. Other identifiers here are also not descriptive, such as audioamix03, but I'm keeping this change to the two variables that describe the join-to-mix handoff.

Nothing outside this method should reference these locals. Every use inside the block has to be renamed consistently: the reassignment to mPath, the executeSync argument, the hand-off after the join, the else branch, and the append into audioamixNames. A regression check should confirm three things. With mix files, the amix input 0 is still the timestamped join file. Without mix files, the join writes directly to mPath. With an empty pathList, audioPartNames.toString() is what gets appended.